The splash screen picks a random image by multiplying by a hard-coded 3, so adding or removing an entry from the splash image array either leaves images unused or risks an out-of-bounds crash. The pick should always cover exactly the images in the array. While there, the Bluetooth search-result loop variable has an unclear name and should read more clearly.

Right now the splash image is chosen with images[(int) Math.floor(Math.random() * 3)]. That only works while the array holds exactly three drawables, and the visible entries include splash2 and splash3. If someone adds a splash image it never shows. If someone removes one, the index can reach past the end and throw. Basing the multiplier on images.length ties the range to the array itself. Math.random() returns values in [0, 1), so the floored index stays between 0 and length − 1. An empty array would still fail, but that isn't a realistic configuration here. A test or manual check should confirm that every drawable can appear and that no index ever equals the length.

Separately, in the BluetoothSearchResult lambda the loop variable is called rr, which says nothing about what it holds. I'm renaming it to device. The JSON it builds stays the same: name quoted through JSONObject.quote, address as id, and the trailing-comma handling unchanged. Nothing outside this file should need to change.